Every test class has to remember to reset the fake backend and the cached user preferences before each test, and the classes do it inconsistently. A class that forgets inherits a previous test's state. Every test should start from a fresh backend and empty cached prefs without repeating it in each class.

Right now LoginActivityTest, RegisterActivityTest, ResetPasswordActivityTest and WelcomeAdActivityTest each carry an identical @Before that calls State.reset() and nulls UserPrefs.userPrefs and userEditor. UpdatePasswordActivityTest, AppHelperTest and DriverSession.login repeat the same lines inline. SmsBroadcastReceiverTest resets only State. DriverMainActivityTest's own login helper also clears VehiclePrefs. So what counts as "fresh" depends on which class a test lives in. All of these classes but DriverSession extend AppTest, so I want that reset to live there once, covering State and both prefs caches, and to drop every local copy.

Once the reset is shared, the login helpers no longer need to reset anything. DriverSession.login(coins) can just set money and delegate to a new DriverSession.login(mobile), which absorbs the duplicate helper in DriverMainActivityTest. The ordering matters. The shared reset has to run before each subclass's own @Before, which JUnit probably guarantees for a superclass @Before, but I should confirm that in AppTest. Otherwise loginAndOpen in UpdatePasswordActivityTest would log in against stale or reset state. WelcomeAdActivityTest's reflective access to State's "ads" field can become a plain State.ads call if that field is reachable. The existing tests passing unchanged is what should pin this down.